The nav-graph screen lambdas no longer compile. They import NavAnimations from the top-level `navigation` package and call `VideoRoute` on `app.components.VideoHost`, and neither reference resolves anymore. These screens, including the preview screen, need to build and compose again the same way they did before.

Right now `PreviewScreenLambda` runs the scope and entry check through `NavAnimations.enterFromRight`, then composes `VideoHost.VideoRoute` with the shared `NoOpDismiss` callback, and then composes `ProfileOnBoardShareQrScreen`. The failure is in two symbols. NavAnimations now lives under `app.navigation`. `VideoRoute` is a top-level Kotlin function, so callers have to reach it through the file facade class, probably `app.components.VideoHostKt`, and not through a `VideoHost` class. I am only fixing the import and the call target. The arguments stay identical: `NoOpDismiss.INSTANCE`, two nulls, the composer, `6, 6`. That way the default masks and the no-op dismiss behavior do not move.

The sibling lambdas in `app.compose.navgraph` need the same edit: Settings, List, Photo, Map, Search, Date, Detail, and Share. Share also has to call `MyProfileSettingScreenKtKt.MyProfileSettingScreen` in place of `MainScreen`. A test should confirm that the package builds and that each destination still renders the video route alongside its screen.